In BubbleFishManager's fish-removal code, both branches build a queued listener stored in a variable called `temp`. The name says nothing about what the listener does, which makes this path harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

The method captures the fish in `finalFish` and then branches on whether `getExistingFishCount` for its virtual item is at most 1. Each branch builds an anonymous `GameThreadListener` whose `onCycleCompletion` calls `TankManager.getInstance().removeFishFromTank(finalFish)`, and hands it to `GameThreadQueueManager.addInQueue`. The first branch also calls `removeFishTypeFromTank` right away. The listener variable is named `temp` in both branches. I'm renaming it to `removeFishListener`, because that says what it is for. This fits the other renames going on across the code base, such as `temp` to `button` and `tmp` to `runningTotal`.

I could fold the two identical listeners into one that is created before the branch. That would reorganize the method, though, and I want a plain rename. Each `temp` is local to its own block, so the rename touches nothing outside that block, and I don't expect other files to need changes. There is no new behaviour to test. The existing removal behaviour should stay the same, and it only needs to compile.